Android version checks in the utility class, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 21 and 23. A reader has to remember which release each number stands for. Lint and code review also handle these checks less well than named levels. I want each such check to name the API level it means, with exactly the same behaviour on every device. Device ID lookup, the network type and connectivity checks, the app-details settings intent, the WebView context fix and the status bar setup must all keep working as they do now.

The utility class branches on the platform version in several places. The device ID fallback calls getDeviceId(0) only when SDK_INT is at least 23. isMobileNet, isWifiNet and isNetConnected each take the older NetworkInfo path when SDK_INT is below 21. The app-details intent uses the standard APPLICATION_DETAILS_SETTINGS action with a package URI at 9 and above. At 8 and below it falls back to the explicit InstalledAppDetails activity. The intent already has a comment explaining the API 9 split, but the numbers themselves carry no meaning. There is no functional bug here. The need is that magic numbers hide intent, and mixing them with named codes elsewhere makes version gating harder to audit.

I will replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD and 8 becomes FROYO. These are compile-time int constants with exactly those values, so every comparison operator stays as written and the branches fire at the same levels. I am deliberately not restructuring the logic. For example, I leave alone the redundant else-if in the settings intent, where "<= FROYO" is simply the complement of ">= GINGERBREAD". A swap that keeps the condition identical is easy to review. Folding it into a plain else would be a separate behavioural-looking edit that I prefer not to mix in.

The edge cases are the boundary levels themselves. For the "< 21" checks, API 21 must still take the newer branch and API 20 the older one. For the ">= 23" device ID fallback, API 23 must still call getDeviceId(0). I need to pick the constant whose value equals the literal, not one off. Confusing LOLLIPOP with LOLLIPOP_MR1, or M with N, would silently move a boundary. The FROYO and GINGERBREAD pairing also has to stay complementary so that every level still gets one branch.

The same treatment applies to the other files that gate on versions. In the WebView subclass, getFixedContext applies the empty-Configuration workaround only from LOLLIPOP up to but not including M. In BaseActivity, both status bar setups pick the white color below M and light status bar icons otherwise. Other literal SDK_INT comparisons in the project probably exist and still need a look. Fixing them in the same pass keeps the style consistent.

Since the constants are equal to the numbers they replace, a test mainly needs to pin the boundaries. Using something like Robolectric with configured SDK levels, I would check that isMobileNet, isWifiNet and isNetConnected take the legacy path at 20 and the new one at 21. I would check that the device ID fallback is used at 23 but not at 22. I would check that getFixedContext returns a new context only at 21 and 22. And I would check that the status bar choice flips between 22 and 23.